Tapping a seedling plant can crash when its base sprite is missing, for example if it was never created on that path. Separately, taps just to the right of a nearby circle get judged as hits or misses wrongly. Tap handling should be robust, and hit detection should be symmetric on both sides.

In the tap handler, one branch calls createBaseSprite() and switches to the pumpkin low frames. Afterwards the code unconditionally reads baseSprite.visible(), then refreshes the base frame and starts pulsing. If baseSprite is still null at that point, the visibility check throws. I'll guard the visibility toggle with a null check. The existing reaction-sprite cleanup stays outside the base-sprite guard so a stale reaction sprite is still removed. After that cleanup I return early when there is no base sprite, which skips refreshBaseFrame() and setPulsing(true), both of which probably assume a sprite exists.

In the hit test, dir is computed as the sign of dx, but then dx is always increased by r2. For a tap on the negative side, adding r2 moves dx toward zero, which is the intended pull toward the edge. On the positive side the same addition pushes dx further out, so the result is wrong. The fix is to subtract dir * r2, so dx always shrinks toward the circle's edge. When dx is zero, dir is zero and dx stays unchanged.

Tests should cover taps at equal offsets on the left and right, which must give the same result, and a tap when the base sprite is null, which must not throw.